The key-generation spec builder passes its certificate serial number as BigInteger.valueOf(1L). That is a roundabout way to write the value one. It should use the standard constant instead, so the code reads more clearly. The generated spec, certificate and behaviour must stay exactly as they are.

The method builds a KeyGenParameterSpec for the alias with encrypt and decrypt purposes. It sets a certificate subject of "CN=" plus the alias, SHA-256 digests, ECB block mode, PKCS1 padding, and the not-before and not-after dates taken from from and to. The serial number is built with BigInteger.valueOf(1L). That allocates or looks up a value the library already exposes as BigInteger.ONE, and it makes a reader stop to check whether the literal is significant.

Switching to BigInteger.ONE is the smallest change that says what is meant, and the result compares equal to what valueOf(1L) returns. I could also pull the serial into a named field, but a single use does not justify that. Nothing else in the builder chain changes, and no callers are affected. A test, if any, should assert that the built spec's certificate serial number equals one and that its other properties are unchanged.